The archive timeline view depends on helper classes with unclear names. It uses one for gesture detection and another for resolving theme colours. To feed touch events to the gesture detector it casts into that helper's internals and reads its nested fields. This is hard to read and easy to break, and it no longer fits the rest of the app, which is moving to the standard AndroidX helpers. The view should use the standard support-library equivalents. It should expose its time/coordinate conversions to its helper classes and keep the same drawing, scrolling, tapping and pinch-zoom behaviour.

Right now ArchiveView builds its gesture handling from a class called r3.e_2, constructed with the context and an ArchiveViewGestureListener. In onTouchEvent it casts gestureDetector.a to r3.e_2.b_2 and calls onTouchEvent on that object's field a. Every paint colour in the layout code is fetched through i3.a_2.b(getContext(), R.color...). Those names tell a reader nothing. The cast chain also depends on the internal layout of a helper whose purpose I can only guess from how it is used: it appears to wrap a platform gesture detector.

The helper's role points straight to the AndroidX replacements. GestureDetectorCompat takes the same context and OnGestureListener pair and has a public onTouchEvent. ContextCompat.getColor takes a context and a colour resource id, which matches the i3.a_2.b calls. I am choosing these over a thin local wrapper that keeps the old shape. A wrapper would still carry the field-reaching pattern. It would also drift from the sibling views. ZoomPositionView, SignUpEmailPasswordActivity, CameraSurfaceView and CameraView are each being moved to one of the same two AndroidX classes, so one idiom across the codebase is the point. I add the two androidx.core imports and change the gestureDetector field type to GestureDetectorCompat. The touch path becomes a plain gestureDetector.onTouchEvent(event). Its result is still OR-ed with the scale detector's result into result, so how the view decides that it consumed an event does not change.

I am also changing xToTime and timeToX from private to package-private. The gesture and scale listeners that live beside the view probably need to turn touch x positions into times and back. Right now they either cannot reach these methods or go through some other route. I am not making them public, because nothing outside the package should depend on the timeline's internal geometry. The maths stays exactly as it is: xToTime scales the offset from timelineRect.left by the view range over timelineRect.width(), and timeToX does the reverse. Both still divide by the width or by viewEnd minus viewBegin. The paint setup already sits behind a check that timelineRect.width() is not zero, but these conversions have no guard of their own. Widening their access means a caller could hit them before layout, and I should keep that in mind.

The public listener field changes type from ArchiveViewListener to Placeholder. It has to match the interface that the rest of the app now assigns to it. CameraView's listener is also being retyped in the same sweep. Each call site that sets ArchiveView.listener or invokes its methods still needs a look, to confirm that the method names line up after the change.

The edge cases are few. ContextCompat.getColor resolves through the context's theme on newer platforms, so the colours should match what the old helper returned. I still want to check this on the archive background, text, hour line, recording, event and position colours. GestureDetectorCompat has to be created on a thread with a looper. The view's constructor runs on the main thread, as before, so this holds.

A test should check three things. A single tap and a horizontal scroll over the timeline still reach ArchiveViewGestureListener, and onTouchEvent returns true when either detector consumes the event. Pinch-zoom through ArchiveScaleListener still changes viewBegin and viewEnd. xToTime(timeToX(t)) comes back to t, within integer rounding, for times inside the visible range. A rendering check that the paints get the expected resource colours would catch a mismatch in colour resolution.